The binding classes for the novel-edit dialog, and several other layouts, expose their views under generic positional names like firstText and secondText. Nobody can tell which field is which button. They should use names matching the layout's view ids, so click wiring is readable and less error-prone.

Right now DialogNovelEditStyleBindingImpl takes four TextViews called firstText, secondText, thirdText and fourthText. It hands them straight through to the DialogNovelEditStyleBinding constructor. The static block already maps R.id.tvCancel at index 4 in sViewsWithIds, and probably the other ids too. So the views have real identities: tvModifyNovel, tvEditNovel, tvDelete and tvCancel. Only the field and parameter names hide them. NovelEditDialog then calls setOnClickListener on firstText through fourthText. I can't check from those names whether each listener lands on the right id-matched view.

I'll rename the constructor parameters in the Impl to the id-based names and keep their order. The base class assigns fields by position, so order is what decides behaviour, and I must not reorder anything. The base class fields and the NovelEditDialog calls need the same rename. The Book, Notes, Article and NotesFragment bindings, plus their dialogs, have the same naming problem and should get the same treatment in this change. A check should confirm that each renamed field is the view with the matching id, and that every click listener is still registered.